On phones running Android 5.x and older, plugging the charger in or out does nothing. There is no animation overlay, and the charging screen never opens, even with everything switched on in the app's settings. These versions have no "draw over other apps" permission at all. Yet the app treats them as if that permission were always missing and quietly skips everything. Older devices should behave exactly like Android 6+ devices that have been granted the permission. Connecting should show the animation and open the charging screen when enabled. Disconnecting should reset it and close the screen.

In `PowerConnectionReceiver`, both the power-connected and power-disconnected branches wrap all their work in `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`. Inside that, they check `Settings.canDrawOverlays(context)`. Without the permission, they send the user to `ACTION_MANAGE_OVERLAY_PERMISSION`. With it, they set `chargingonoff`, stop and restart the service through `Utils.stopSV`/`Utils.startSV`, update `setting`, and then open or finish the charging screen. There is no else for the version check, so on API 22 and below the receiver falls straight through. It shows the "Charging OFF" toast on disconnect and nothing more.

The cause is that the version guard is being used as if it were part of the permission check. Before Android 6, an app that declares the overlay permission simply has it, so the right rule is "permitted if below M, or if `canDrawOverlays` says so". I'm collapsing each nested pair into one condition: `SDK_INT >= M && !canDrawOverlays(context)` leads to the settings intent, and everything else goes to the normal path. The `&&` short-circuits, so `canDrawOverlays`, which only exists from API 23, is never called on older systems. I prefer this to adding a separate else branch for old versions, which would duplicate the service restart and the screen handling a second time in each branch. After this there is one place where the work happens.

The receiver alone isn't enough. `ChargingAnimationService` guards adding its window with `SDK_INT >= M && canDrawOverlays(mContext)`. On old devices, the restarted service would therefore still add nothing and register no receiver. That condition needs the same inversion: `SDK_INT < M || canDrawOverlays(mContext)`. Its comment, which currently says nothing is added below Android M, has to be corrected too. While I'm in the service's teardown, I'll also unregister `powerReceiver` when it is non-null, next to the existing view removal. Once the service actually registers on more devices, being stopped and restarted on every plug event shouldn't leave a receiver registered behind it. The other callers of `canDrawOverlays` in the project probably deserve the same look, and I'll check them.

The edge cases stay as they are. The connect path still only runs when `getpermison_ckeck()` returns "yes", and a null value still throws; I'm not changing that here. `getchargingscreen()` equal to 1 still opens `ChargingScreenOnChargeActivity` with `FLAG_ACTIVITY_NEW_TASK`; any other value just logs. On disconnect, the static `chargingScreenActivity` may be null when the screen isn't open, and the null check stays. For API 23 and above, behaviour is the same as today: the settings intent without the permission, the full path with it. So the restructuring is purely about what happens below M.

The order of preference writes matters and must survive the reshuffle. `setchargingonoff(1)` (or 0) has to happen before the restart, so the new service reads the right value. `setStop(true)` wraps the stop and `setStop(false)` precedes the start. `setsetting` comes after.

For the test, I'll force `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers` and restore it in a finally block. I'll set `ShadowSettings.setCanDrawOverlays(false)` so the test proves the old-version path ignores that answer. I'll store "yes" for the permission check, service-complete-off 1, charging-on-off 0, charging screen 1, and size 300. After sending `ACTION_POWER_CONNECTED`, it should assert that `chargingonoff` became 1, that the service restarted, and that the next started activity is `ChargingScreenOnChargeActivity`. It should also assert that the service window is actually created with the expected width (320 for size 300), which pins down the service-side fix as well as the receiver.